The hand-written Apollo adapter for the team URL object, which reads and writes absoluteUrl and relativeUrl as two string fields, no longer matches the Apollo Kotlin 3 API the project now builds against. Its method names, its reader type and its string adapter reference follow an older shape, so the class no longer compiles. It should implement the current Adapter contract so the organization teams query can again serialize and parse its Url objects, with the same field names, order and behaviour. The sibling adapters need the same treatment so the whole module builds.

Today UrlAdapter overrides write and read. read takes a JsonReader2. Writing goes through writer.writeName and Adapters.stringAdapter. The override writes absoluteUrl and then relativeUrl, and the typed writeValue helper does the actual work. Reading loops on reader.selectName(FIELD_NAMES): index 0 fills absoluteUrl, index 1 fills relativeUrl, and any other index ends the object. These names come from an earlier API shape. The Apollo 3 Adapter interface expects toJson and fromJson with com.apollographql.apollo3.api.json.JsonReader and JsonWriter. The writer method is name, and the built-in string adapter is Adapters.StringAdapter. Those interface methods also declare IOException, and the overrides and the helper they call make calls that throw it, so they have to declare it too.

I want a rename in place, not a rewrite. I'll rename write to toJson and read to fromJson, switch the parameter type to JsonReader, and add throws IOException to both overrides and to writeValue, since it calls the throwing toJson on the string adapter. Every writeName becomes name, every stringAdapter reference becomes StringAdapter, and the inner adapter.write and read calls become toJson and fromJson. I'll keep the separate writeValue helper rather than fold it into toJson. That keeps the typed entry point for any caller that already uses it, and it matches the cast-and-delegate pattern the other adapters use. The imports for JsonReader, JsonWriter, IOException and CollectionsKt go in. CollectionsKt is probably what builds the field-name list, as UrlPairAdapter now uses it, but that still needs a look in this file.

Behaviour should not change. The field order stays absoluteUrl first and then relativeUrl, the selectName indices keep their meaning, and the Intrinsics null checks on reader, writer, customScalarAdapters and value stay. Whatever the default branch does when a field is missing stays as it is. This is a migration, not a change to validation. NameIconAdapter, UrlPairAdapter and SessionAuthAdapter need the same edits. UrlPairAdapter refers to Adapters.STRING, and I need to confirm that name exists in the new API, since the others use StringAdapter. Other adapters in the module probably need the same pass, and I'll search for any leftover JsonReader2 or writeName.

For tests, I'll round-trip a GetOrganizationTeamsQuery.Url: write it with toJson inside an object, read it back with fromJson, and check both strings match. I'll also assert that the written JSON has absoluteUrl before relativeUrl. One more case feeds the fields in reverse order, to confirm that selectName still maps each name to the right slot.